ProdutoCard is hard to read. Its constructor takes parameters named d and z, and the composable body copies the out-of-stock flag into a local z before branching on it for both the price suffix and the text colour. Anyone maintaining the card has to trace these back to their meaning. The names should explain themselves, and the card's rendering must not change at all.

The constructor assigns d to quantidade and z to semEstoque. Inside the body, a local z holds a copy of this.semEstoque. That local drives two decisions. The first is whether the price line ends in " · sem estoque" or " · estoque " plus the formatted stock, and this applies only when estoqueAtual is non-null. The second is whether the text colour comes from scheme colour w or from s. The fields are final, so the copy adds nothing except one more name to decode. I will rename the constructor parameters to match the fields they set. I will also drop the local and read this.semEstoque directly in both branches. The other option, keeping a local with a better name, is reasonable, but it would still leave two names for the same final value.

The behaviour has to stay the same. A product whose estoqueAtual is null still gets no suffix, even if semEstoque were true. The composer.V keys and the shared composer.p(false) stay untouched, so the composition structure does not shift. Nearby code gets the same cleanup: ListIndexAccessor's field becomes $items, and the z, z2 and v flags in LazyItemContent become inputsChanged names. A test should render the card with estoqueAtual null, with semEstoque true, and with semEstoque false. It should check the three price strings and the two text colours.